The level tests have fallen behind the game. Level 0's record list has one more actor, so the stored id for the runner no longer matches. Several behaviours the player now sees are also unchecked:
- the interaction icon over the hero when she stands by the child, and that icon clearing once she walks away;
- a hint that shows with its picture after a dialog;
- the cracked wall warning every time the hero comes back to it, not just the first time;
- a banner telling the player the woman has left.

The suite should cover all of this so a data or engine change cannot quietly break it.

The suite keys level 0's actors by their position in its records: MAN, RUNNER, LETTER and KIT. A record now sits before the runner, probably the cracked-wall trigger or the watcher on the woman. That moves RUNNER from 19 to 20. The other three ids stay as they are. Without this fix, every test that uses the runner would act on the wrong actor and fail for reasons that have nothing to do with what it checks.

For the child, I place the hero at 100,440 and wait for her engaged state before pressing FIRE. That proves the icon is up before the minigame starts. After the outcome is checked, I move her to 160,440 and wait for engaged to turn false. This catches an icon that sticks after the script.

In the scene that sets mission time, closing the dialog now leads into a hint. I wait for hintActive and require hintImage to be non-null, which is the picture from /hint1.png. I sleep 1200 ms before pressing FIRE, probably because a hint ignores input for a moment and an early press would be swallowed. Only then should the script end.

The cracked wall needs a test of its own. A trigger that fires once would pass a single visit, so the test loops twice. Each round places the hero at 160,300, waits for bannerActive, dismisses the banner and lets the script end. Then it moves her off to 160,380 and sleeps 300 ms so the game registers that she left before she comes back.

The woman's test gets the same banner step. Touching her runs her script, and the watcher on her flag 0x10 then announces her departure. The test must dismiss that banner before scriptEnds. It still checks flag 5 equals 3 and that hasFlag(16) holds.

Tests run in name order, so adding k means renaming the level-exit test to l and the interpreter rules test to m. That keeps the exit test last among the level tests it depends on.

The chapter tests change alongside this: a sixth scene object, the exit's chain trigger, and isometric chapter three. Those live in their own file, so here I only need the level-side expectations to match the new data.